On the aid location list screen, text typed into the search box before the location list has loaded is lost. When the response arrives, the full unfiltered list appears even though the search box still shows the query. The list should match whatever is in the search box whenever it is displayed, so users are not misled by a stale filter.

The query listener filters the current adapter, but `adapter` is null until the first response arrives, so anything typed early is ignored. When case 9 of the response handler runs, it stores `aidLocationResponseDataModelList` and inserts the data via `aidLocationDao`. It then builds a fresh `AIDLocationAdapter` and sets it on the recycler. The fresh adapter starts unfiltered, so any active query is dropped, on first load or later. Guarding the listener cannot help, because there is nothing to filter until the data exists.

The simplest fix is in the response handler. Right after setting the new adapter, I run its filter with `binding.searchView.getQuery()`. An empty query should probably show the full list, but I need to check what the adapter's filter does with empty text. I also update the comments near the listener and in case 9 to say the typed text is applied on response.

Tests should cover search on loaded data: a category query like "veterinary" narrows the list, and clearing it restores every row. The fixture data now has four locations, including one with no category, so the row counts move to 4. The details screen should show an empty categories field for that row.